The message detail screen misbehaves when its data loads more than once. The picture indicator dots and the comment list pile up duplicates on top of the old ones. Pressing back can crash if the comment input panel was never set up. After the screen closes it keeps getting event-bus events. Reloads should show one clean set, back should work at all times, and a closed screen should stop listening.

Each load makes a fresh `tips` array and adds one indicator ImageView per picture to `group`. It never clears what is already there, so a second load adds a second set of dots. The comments work the same way: `initComment(commentDataList)` appends rows into `llCommentContentContainer`, so reloads stack rows. Clearing both containers just before they are rebuilt is the simplest fix. Keeping references to the old views and diffing them against new data would be more work for no gain. `onBackPressed` reads `rlInputComment.getVisibility()` directly. If back is pressed before that view is bound, it throws a null pointer exception. A null check there should fall through to `super.onBackPressed()`.

The activity registers with `eventBus` somewhere, probably in onCreate. The only lifecycle cleanup I see is `myApp.removeObserver(this)` on pause. Nothing unregisters from the bus, so the destroyed activity leaks and still handles events. I'll unregister in `onDestroy` before calling super. I still need to confirm registration happens exactly once, because unregistering a subscriber that was never registered may log or throw. Tests should check that reloading twice leaves `picturesset.size()` dots and one row per comment. They should also check that back works with a null panel.